Three fire-and-forget calls in PopApi (gameUserOnline, intoTheLoginService and crashLog) each build a throwaway anonymous subclass whose only job is an empty success handler. This repeated boilerplate clutters the API class and invites mistakes. These callers should be able to pass a plain quiet answer directly, with unchanged behaviour: nothing happens on success, and a failure is only logged.

Today Quiet is an abstract subclass of Answer. It supplies its own failure handling, which just logs, but it leaves onSuccess abstract. So every caller that does not care about the result must write an anonymous class with an empty onSuccess. The /online, /server/enter and /crash posts all do exactly that. The cause is only that the "do nothing" default lives at each call site and not on the class. I'll make Quiet concrete and give it an empty onSuccess that can still be overridden. Then each of those call sites collapses to new Quiet(context), and crashLog keeps passing its info, log and type parameters as before.

I'm keeping the class rather than adding some separate no-op Answer constant. Quiet already captures the context, so one instance per call fits the existing constructor. Any other place that subclasses Quiet and overrides onSuccess probably keeps working, but I should check for those. A test should confirm that a successful response to these posts triggers nothing, and that a failure is still only logged.